CityAdapter implements its sticky letter-header contract through opaque library names: it imports com.jude.easyrecyclerview.b.a_2 and implements a_2.a_3 with three methods all called a(...). Nobody can tell from the source which method returns the grouping id and which create or bind the header. The class doc repeats the opaque a(position) name. The adapter should be written against the sticky-header decoration's readable interface and method names. That keeps the region list readable and consistent with the other code that inspects the same adapter type.

CityAdapter lists provinces in mode 1 and cities in mode 2 under letter headers. It implements a_2.a_3 with three overloads of a. The one taking a position returns the header id, for example the first char of provinceIndex in mode 1, and falls back to the position for rows with an empty index. The one taking a ViewGroup inflates item_letter_header into a LetterHeaderViewHolder. The one taking a holder and a position fills that header in. Nothing about the behaviour is wrong. The problem is that three same-named overloads hide their roles.

I'm switching to StickyHeaderDecoration.IStickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. This has to match the library's real interface, so I can't choose names freely. The method bodies stay as they are, and the class doc should reference getHeaderId(position). The grouping-id logic, including the position fallback, is untouched.

Other places that reference the old names must move together. DividerItemDecoration checks for this adapter type and compares a(position + 1) against a(position). It needs the same interface and getHeaderId, or the instanceof stops matching and dividers appear between groups. The project probably uses other renamed library types too, such as RecyclerArrayAdapter and AlertDialog.Builder, so I'll change those at the same time and check that the build compiles. A test should check that getHeaderId returns the same value for rows sharing an index letter and differs across letters in both modes. It should also check that the divider decoration still suppresses dividers at group boundaries.